The hourly IM token refresh piles up: every app start that calls scheduleTokenRefresh adds another periodic request under the same tag, so over time several identical refresh jobs run each hour. Calling it again on later starts should leave the one already scheduled in place. The first run should still come after three minutes and then repeat hourly.

Today scheduleTokenRefresh builds a PeriodicWorkRequest for IMLoginTokenRefreshWorker on a one-hour interval, tags it "refresh_login_imtoken", and calls a plain WorkManager enqueue. The existing comment already admits the flaw: each call adds a separate periodic request, and a tag does not dedupe anything. The builder calls are the unclear e(...) and b(), which should be setInitialDelay with three minutes and build, so I will spell them that way while I'm here.

The fix is to use enqueueUniquePeriodicWork, reusing the tag string as the unique name. I choose ExistingPeriodicWorkPolicy.KEEP and not replace, because replacing on every start would push the first run back by three minutes and reset the hourly cadence each launch. With KEEP, a changed interval won't take effect until the old work is cancelled. Requests enqueued earlier without a name probably linger until cancelled, perhaps via cancelAllWorkByTag, which needs a look. A test should call the method twice and assert exactly one work info exists for the unique name.